Opening the switch-account list crashes if any saved user has a nickname shorter than two characters, such as an account named "x". The row's icon is picked from the first two letters of the nickname, and a one-letter name makes that lookup throw. Such users should appear in the list without a crash, with whichever icon their name leads to.

In the list adapter in FySwitchAccountView, each row picks its icon by comparing userString.subSequence(0, 2) against "qq", "dw", "wb" and "wx". The comment above that code states the assumption that every nickname is at least two characters long, or subSequence throws. Nothing enforces that. A saved account whose nickname is one character long fails on the very first comparison, and the whole switch page fails with it. I replace each comparison with userString.startsWith(prefix). For strings of two or more characters this gives the same answer. For shorter strings it simply returns false. I prefer this to guarding with a length check before every branch, or taking the prefix once behind such a guard, because startsWith says what is meant and needs no extra state. The isNumeric(userStringName) checks inside each branch stay as they are. I also drop the now-false length warning from the comment.

A name that matches none of the prefixes falls through to the remaining branches. I still need to check that those do not index into the string either. An empty nickname is handled the same way. A null one would still fail, and I should check whether one can reach this code at all. A test should add a one-character account next to an ordinary one, open the switch page, and confirm the list shows both rows. It should also confirm that picking or deleting either user still works.